The add-patient form builds its sex, birth-date and region pickers against classes in local `addresspicker` and `picker` packages. Their names and method signatures do not match the published wheel-picker and pickerview libraries that the project otherwise uses, for example the entity types in `com.github.gzuliyujiang.wheelpicker.entity`. The screen should call those libraries' public APIs directly, the same way the other address and option screens will. Every picker must keep working exactly as it does now. This matters so the picker code is readable, can be maintained against library documentation, and stays consistent across screens.

Today this activity shows three pickers. The sex field uses an options picker with an `OnOptionSelectListener`. The birth-date field uses a `DatePickerBuilder` that produces a `DatePicker`, with the listener method `onDateSelect`. The region field uses an `AddressPicker` from a local `addresspicker` package, configured through `TreeKeyConfig.TreeKeyConfigBuilder` and a `setDataProvider` call. It reports results through `AddressSelectListener.onAddressSelected`. The region callback already receives `ProvinceEntity`, `CityEntity` and `CountyEntity`, which the related screens import from `com.github.gzuliyujiang.wheelpicker.entity`. So the data side already speaks the wheelpicker library, while the picker wrappers around it use a vocabulary of their own.

The need is to make this screen match the other picker screens: the add-address activity, the Kotlin `AddressItemView`, and `ThreeZhenActivity`. In two of those files, `AddressItemView` and `ThreeZhenActivity`, the picker types currently have names that are unclear, such as `a`, `a_2` and `b_2`, with one-letter methods. They are all moving to the real library names. I am changing this file in the same way, so every screen uses `com.github.gzuliyujiang.wheelpicker` for addresses and `com.bigkoo.pickerview` for options and dates.

The mapping is mostly one to one:
- `OnOptionSelectListener` becomes `OnOptionsSelectListener`, with the same `onOptionsSelect` signature.
- `DatePickerBuilder`, `DatePicker` and `OnDateSelectListener.onDateSelect` become `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener.onTimeSelect`.
- `TreeKeyConfig` becomes `AddressJsonParser`, built through `AddressJsonParser.Builder`. The key setters become `provinceCodeField`, `provinceNameField`, `provinceChildField`, and the matching city and county field methods.
- `setDataProvider` becomes `setAddressLoader`.
- The listener becomes `OnAddressPickedListener.onAddressPicked`.
- `setSelectedIndex(0)` becomes `setAddressMode(0)`. The argument 0 stays as it is, matching what the add-address screen does.

I am not changing any behavior while renaming. One option was to keep thin adapter classes under the old local package names, but that would keep two vocabularies alive. The other screens are switching to the library names anyway.

Behavior has to stay identical in the details the comments call out:
- The date picker keeps the type array `{true, true, true, false, false, false}`, so only year, month and day show. It still formats the result as "yyyy-MM-dd" via `AdapterFactory.formatDate`.
- It still opens at `Calendar.getInstance()` rather than the stored birthday.
- The address picker is still built once, guarded by `addressPicker == null`, so the last selection survives reopening.
- The field keys stay "id", "name" and "childs", and counties still get no child key.
- The callback still writes `province`, `city` and `area` from the entity names.
- The sex listener still indexes `sexOptions[options1]`.

Other code still needs a look. The `addressPicker` field declaration and the sex picker's builder code need their types checked against the new imports. `RegionPickerLoader` must satisfy whatever loader type `setAddressLoader` expects. I should also check that `ProvinceEntity`, `CityEntity` and `CountyEntity` are imported from the wheelpicker entity package in this file. Once nothing refers to the local `addresspicker` and `picker` packages, they can probably be removed, but other remaining users need a search first.

A test should confirm the build compiles against the library APIs. On the device, three checks matter:
- Picking a date fills the age field with a yyyy-MM-dd string.
- Choosing a sex option writes the matching label.
- Choosing a region sets the province, city and county names and reopens at the previous choice.